The class in the config package that holds the caller-supplied key server settings (ip, port, appId, appSecret) and the initialized flag is named ScanConfig2. The name is unclear and says nothing about what it holds. It should carry a clear name tied to the MCK server info it stores. Behaviour must stay the same.

The class's doc comment calls it the phone shield key server as the caller gave it, plus whether InitMgr has run. InitMgr.init copies the fields from MCKInfo into it and sets initialized once the one-time setup is done. hasInit reads that flag. QrScanManager writes the same four fields before it calls InitMgr.init. ScanTokenManager reads appId, appSecret, ip and port in its static initializers. I am renaming the class to MckConfig to match the MCKInfo type that fills it. Adding a second class or a wrapper would mean two names for the same state, so a straight rename with the file moved is cleaner.

Every import and reference has to move together: InitMgr, QrScanManager and ScanTokenManager, and anything else that uses config.ScanConfig2, which I still need to search for. Nothing about behaviour should change, and the static ordering in ScanTokenManager stays as it is. A build is the main check. A simple test could confirm that hasInit becomes true after init and that the fields reflect the MCKInfo values.